CoverSubPageActivity keeps its action bar as an unclearly named type, c_2, imported from a Glide package, and configures it through opaque calls like r0, q0 and s0. Readers cannot tell what the toolbar setup does. It should use the standard AppCompat ActionBar API with readable calls.

Right now the activity calls setSupportActionBar(toolbar), then stores getSupportActionBar() in a field of type c_2, which comes from com.bumptech.glide. It then calls r0(false), q0(false) and the argument-less s0(). The object is the support action bar, so it is really androidx.appcompat.app.ActionBar. These calls match hiding the home icon, turning off the up affordance and hiding the title. I type the field and the local variable as ActionBar and use setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Keeping the c_2 wrapper with comments would leave the odd dependency on a Glide-package type in place.

The field is public and FullscreenChromeClient reads it, calling w0 and G around fullscreen video. Those callers need show() and hide() in the same pass, or the build breaks. OfficesActivity, CoverPageActivity and ArticleFragment use the same pattern and move over together. A test should check that after setup the home icon, up arrow and title are all hidden. It should also check that leaving fullscreen video brings the action bar back.